The channels state classes route their null-parameter checks and equality checks through a project-local RuntimeChecks helper. The rest of the code is moving onto the standard Kotlin runtime intrinsics. Failure should use those same runtime helpers so the codebase relies on one consistent set and the local wrapper can be retired.

Failure currently imports runtime.RuntimeChecks. It calls checkNotNullParameter on the throwable in its constructor, with the name "thr". Its equals compares categoryId directly, then throwable and intent through RuntimeChecks.areEqual. Sibling classes such as Success, ChannelInfoDomain and ChannelUI are moving to kotlin.jvm.internal.Intrinsics. If Failure stays on RuntimeChecks, it keeps that helper alive on its own. So I am swapping the import and the three call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The argument order stays the same, and so does the parameter name "thr". Throwable identity equality is unchanged, because areEqual probably falls back to Object.equals. intent is always ReloadChannels.INSTANCE, so comparing it still holds.

Whether RuntimeChecks can be deleted depends on every other caller being migrated too, and that still needs a look. A test should pin down three things:
- Constructing Failure with a null throwable throws.
- Two failures that share a category and the same throwable object are equal.
- Distinct throwable instances are not equal.